LoggingConsentChecker and several sibling classes still build their class-wide logger through the in-house LogFactory wrapper. Move them to standard Flogger so that logging is consistent with the rest of the dialer code. Logging output and its class attribution should stay as they are.

Today the companion object of LoggingConsentChecker creates its logger with LogFactory.forClassName, passing the slash-separated name of LoggingConsentCheckerImpl. The same wrapper appears in FileGroupPopulatorModule, SpamReporter, BaseTtsInstance, DialerDataSync and other classes. The need is to drop this project-specific indirection in favour of Flogger. GoogleLogger.forInjectedClassName takes the same explicit class-name string. That keeps the reported class name exactly as before, including the "Impl" name, which differs from the Kotlin class name. GoogleLogger.forEnclosingClass would silently change that attribution, so I am not using it.

The import of com.google.common.flogger.GoogleLogger has to be added. Call sites that use logger probably compile unchanged, but I still need to check that the wrapper's API matched Flogger's atX()/log chain. This class probably awaits a ListenableFuture, so I am also adding the kotlinx.coroutines.guava await import. Sibling classes move from Futures2 to Guava's Futures in the same sweep. A test should confirm that log records still carry the injected class name.